FirstRunTest carries its own private recursive copy helper for seeding a temporary backend data directory, while Host already has an identical private one. Remove the duplication so the test relies on Host's helper and the copy behaviour lives in one place.

FirstRunTest copies stubs/backend/data into a fresh temp directory before calling Host.serve. It does this with a private static copy that recurses into directories with mkdirs and copies each file with Files.copy. Host has a private copy with the same signature and body. Keeping two copies invites drift, since a fix to one would not reach the other. Host is already the test's entry point for serve and downloaded, so its helper is the natural one to keep rather than the test's.

I make Host.copy public and call it from the test, then delete the test's private version. The test method already declares throws Exception, so Host.copy throwing IOException needs no other change. Other callers of Host.copy only gain visibility and are unaffected. Behaviour stays the same: Files.copy without options still fails if a target file exists, which is fine for a fresh temp directory. The existing test already exercises the shared copy.